The update flow mixes up two pieces of data. When the version check or the courier profile carries a store address, it overwrites the server's explanatory text for the update screen. The screen then shows a bare address instead of the message, and the update button has no dedicated address to open. The courier auth class is also still wired to an older services container with outdated member names. Its state is not reachable from the session's Java-side collectors, so a 401 can't cleanly sign the courier out. The update screen should show the server's message, the update button should open the store address, and a 401 should sign the courier out locally.

Right now CourierAuth takes a DefaultValueProvider<CourierServices> and calls services.run() whenever it needs the surrounding services. Through that it reaches a tokenRefresher, a shiftHoursStore and a deliveryService with enqueue/stop. SessionManager is now the single owner of those pieces, and its members are versionGate, prefsState, deliveryService and api. So I want CourierAuth to receive a plain () -> SessionManager, and SessionManager builds it as CourierAuth(api) { this }. The lambda keeps construction lazy. CourierAuth is created inside SessionManager's initializer, so it must not dereference the manager eagerly. That is also why I don't pass the SessionManager itself, which is what the constructor order might otherwise suggest.

The real bug is in sync(). When the profile carries appVersion with a storeUrl, the code writes that URL into gate.message. VersionGate.checkVersion does the same with the version-check response. But message is meant to hold the server's 426 detail for the update screen, which falls back to blockingTextPublic. So one flow is doing two jobs, and whichever writer ran last wins. VersionGate gets its own storeUrl flow. In CourierAuth the storeUrl branch writes there, and forceUpdate plus refreshStatus() keep running as before. A null storeUrl still leaves the previous value alone, so I'm updating the comment to say "address" rather than "message".

ServiceEventCollector is Java. Its case 0 handles 401 answers and needs to read loggedIn and call logout(false). Its case 1 handles 426 answers and writes gate.message. For that to work, CourierAuth exposes loggedIn as a public @JvmField. The UI-facing state is published as courier, profileLoading and profileError. courierFlow and errorMessage become internal mutable fields. loggedInFlow remains as it was, and I'll probably leave it in place for existing Kotlin callers until I check who still uses it.

Several other edits follow from the new container. In login, the shift refresh is handed to deliveryService.startSync(services.shiftRefresh()) instead of enqueued. In logout, deliveryService.reset(clearShift) replaces stop, and prefsState.state is cleared instead of shiftHoursStore.shiftHours. PushRegistrar.prefs becomes a function call. The tracking flag in LocationTracker.prefs moves from PrefKeys.loggedInKey() to PrefKeys.shiftOpenKey(). The flag reflects whether a shift is open, not whether the courier is logged in, and it must be changed consistently at all four sites. I still need to look at what string shiftOpenKey() resolves to. If it differs from the old key, a device upgrading mid-shift reads false once in saveCourier and in the no-profile fallback of the shift check. The DefaultValueProvider import goes away.

On edge cases: saveCourier must still read the old flag before overwriting it, because whether tracking stops depends on the previous value. login must still set loggedIn before sync(), or sync returns early. In logout, the registered-signature removal and the refreshStatus call need to survive the prefs() change, because the gate's status depends on the shift check.

Tests should pin down several things. After sync() with an appVersion whose storeUrl is set, versionGate.storeUrl holds the URL and versionGate.message is unchanged. A null storeUrl leaves both alone. forceUpdate from the profile followed by refreshStatus() yields BLOCKING without a shift and BANNER with one. logout clears the shift-open flag, resets deliveries with the given clearShift, nulls prefsState.state and leaves loggedIn false. A 401 event while logged in ends in logout(false), and while logged out it does nothing.